The campaign-state update task still calls the config accessor by its old name, while the rest of the in-app code is moving to SdkConfig.getInstance(). The task should get its config through the new name, so that it keeps compiling and works the same as the other tasks.

Right now UpdateCampaignStateTask reads the current time once and then fetches the config with SdkConfig.getConfig(). It null-checks the result and passes it on with the context. The accessor is being renamed to getInstance() across the SDK. UploadStatsTask, CampaignSyncTask, TriggerInAppTask and ShowTestInAppTask are moving to the new name at the same time. If this call site stays on the old name, it will probably stop compiling once the old accessor goes away.

The fix is a one-word rename of the call. Nothing else in the method changes: the time read, the null checks and the parameter checks all stay. The message string in checkNotNullExpressionValue still says "SdkConfig.getConfig()", and UploadStatsTask and TriggerInAppTask keep that text too, so I leave it alone for consistency. Any remaining callers of getConfig elsewhere still need a look. A test should confirm that the state update still logs and stores with the config returned by getInstance().